When copying a connector template fails partway, the copy keeps going and leaves a half-populated template folder in the Android Studio templates directory. A rerun then finds the folder already there and may not copy the template again. A failed copy should leave nothing behind, so that a rerun installs the template cleanly. The directory stream should also be closed properly.

Right now copyFolder walks the source tree with Files.walk and never closes the returned stream. Because the walk is pre-order, each directory is created before its files are copied. Any per-file exception, for example Files.copy hitting a file that already exists since no copy options are passed, is caught inside the lambda and printed, and the walk moves on. The result can be a partial destination that looks installed. I want the walk in a try-with-resources so its handle is released. I also want a failure inside the lambda to escape instead of being swallowed. Wrapping it in a RuntimeException is one way out of forEach, and the outer catch then gets control.

In that outer catch I delete dest. I walk it and sort the paths with Comparator.reverseOrder() so children come before parents, then delete through toFile().delete(). That call returns false rather than throwing, so one stuck file doesn't stop the cleanup. Another thought is to skip existing files with REPLACE_EXISTING. That would hide the failure rather than fix the leftover state. One edge case worries me. If dest already existed before the call, for example from an earlier full install, the cleanup wipes it too. Whether callers check that beforehand still needs a look. A test should force a mid-walk copy failure and assert that dest no longer exists afterwards.